The generated per-call error classes, such as GetDeliveryTimeConfirmationInfoErrors, still build against the old error-handling API in the jh0 package: they extend ServiceError and read responses through the old ErrorAdapter and ErrorCodeType. The networking layer now provides a replacement error API, and these classes have to move onto it so the project compiles against a single error model. The existing mapping from status code to typed error has to stay exactly as it is. That covers RPC-coded responses being rejected into unknown(), the mapped status codes, and everything else falling back to unknown().

Right now this class extends jh0.ServiceError, and its create(errorAdapter) uses the jh0 ErrorAdapter. It calls errorResponse() and switches on codeType() over ErrorCodeType.RPC_CODE and STATUS_CODE, throwing IllegalStateException for RPC. After that it switches on code(), mapping 400, 404, 429 and 500 to BadRequest, NotFoundError, RateLimited and InternalServerError through errorAdapter.read(...). 401 is deliberately left unmapped. Every exception goes into the catch and turns into unknown(). The job is to repoint all of this at the new API without changing any of that behaviour.

The new API is mostly a rename. ErrorAdapter moves to com.uber.presidio.realtime.core.error. ServiceError becomes app.request.error.ApiError. ErrorCodeType becomes ErrorCategory.ErrorCode with the same RPC_CODE and STATUS_CODE constants. errorResponse() becomes getError(), codeType() becomes getKind(), code() becomes getCode(), and read(Class) becomes readErrorAs(Class). I'm keeping the when over the kind as an expression followed by .let { }, so it stays exhaustive: if a new kind is added, this fails to compile instead of slipping through. I'm also keeping the broad catch, so the fallback to unknown() behaves the same. I'm not going to rework the mapping while doing this. A mechanical swap keeps it consistent with the sibling classes that are being migrated the same way.

Other files need the same treatment. GetDeliveryPinRefinementContextErrors and VoiceSearchErrors need it too. GetEaterItemsErrors also needs its 500 branch, which is decided by the error body, moved over to the new code reader, openCodeReader() cast to ErrorReader.CodeReader, then readCode(). Whatever else still imports jh0 probably needs a look as well. For tests, I want to pin down a few things. RPC-coded responses should give unknown(). Each mapped status should produce its typed error. 401 and any unmapped status should give unknown(). A body that can't be read for a mapped status should also end in unknown().